The generated serializers for our network models, among them the wallet `ChargeChain` serializer, do their parameter null checks and default-value equality tests through `okio.Utf8`. They get their empty type-parameter serializer array from `coil.size.SizeResolvers`. Serialization code should not lean on an I/O library and an image-loading library for basic runtime support. If either dependency changes or is removed, model encoding and decoding breaks. Please have these serializers use the Kotlin runtime's and kotlinx.serialization's own helpers, with no change in how any model is encoded or decoded.

Right now `ChargeChain$$serializer` calls `Utf8.checkNotNullParameter` on the decoder in `deserialize`, and on the encoder and the value in `serialize`. It uses `Utf8.areEqual` to decide whether `coinName` differs from `""` and whether `chains` differs from `EmptyList.INSTANCE`. Each field is written only when that test or `shouldEncodeElementDefault` is true. `typeParametersSerializers` returns `SizeResolvers.EMPTY_SERIALIZER_ARRAY`. It is unclear why these helpers sit on `okio.Utf8` and `coil.size.SizeResolvers`. Either way, the serializer's behaviour now rests on two unrelated libraries.

The fix is to point these calls at their proper homes. The null checks and equality go to `kotlin.jvm.internal.Intrinsics`, and the empty array comes from `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'd rather not inline plain `Objects.equals` checks or a local empty array. The rest of each serializer follows the shape of the Kotlin runtime and kotlinx.serialization, so the canonical helpers keep it consistent and readable. The one-line `areEqual` test also stays the same shape across every model.

I want behaviour to stay the same. `Intrinsics.areEqual` is a null-tolerant equality, so the default-omission conditions should behave as before. The string arguments passed to the null checks ("decoder", "encoder", "value") stay the same, so any failure still names the same parameter. The `ZipUtil` casts and the element indices 0 and 1 are not part of this change. The comment about the `chains` default matching the constructor still holds, because the comparison target is still `EmptyList.INSTANCE`. `typeParametersSerializers` is still documented as empty because `ChargeChain` has no type parameters.

The same pattern appears in the serializers for `BenefitsOrRewards`, `NetworkWalletInfo` and `WebSocketRequest`, and I'll update them together. `NetworkWalletInfo` also uses `checkNotNullExpressionValue` on `BigDecimal.ZERO`, so that call moves over too. Once every call site is moved, I probably need to check whether anything else still imports `okio.Utf8` or `coil.size.SizeResolvers` for these helpers.

Tests should pin down round trips for `ChargeChain`. With default-omitting settings, an empty `coinName` and an empty `chains` list should produce output without those keys and decode back to an equal object. Non-default values should be written and read back. I'd also add a check that `typeParametersSerializers` returns an empty array, and similar round trips for the other three models. For `NetworkWalletInfo`, that covers `summaryAmount` at zero and non-zero. For `WebSocketRequest`, it covers `op` equal to "subscribe" and something else.